Analytics calls to EventReporter.track are inconsistent across the app. Each screen passes its event properties and its extra boolean under a different argument name: params, properties, extra, dataMap, immediately, lastPage, isSkuList, relayReport, useReferPage. This file's content click, SKU label click and picture slide events are part of that mix. All call sites should use one agreed argument naming for the property map and the boolean, so tracking code reads the same everywhere and keeps compiling against the reporter's signature.

In this list screen, EventReporter.track is called for SKULabelClick, ContentClick (in two places: before routing to inspiration_detail and before routing to InspirationVideoActivity) and SlidePicture. Each call passes its properties as params, and the two ContentClick calls also pass immediately = true. Other call sites use params or their own names for the same two slots: properties, extra or dataMap for the map, and immediately, lastPage, isSkuList, relayReport or useReferPage for the flag. The reporter signature is probably being settled on map and isCompatibility, so every caller has to move to those names together or the build breaks.

Here I rename params to map in all four calls. I change immediately = true to isCompatibility = true only on the two ContentClick calls that had it. SKULabelClick and SlidePicture get no flag. Map keys and values (contentId, contentIndex, merchantBrandIdList, nextRequestId) stay exactly as they are, and so does the ARouter navigation after each call. The flag is probably just renamed and keeps its meaning, but I should confirm what isCompatibility now does inside EventReporter before assuming the old "immediately" behaviour holds. A test should check that ContentClick still reports the same keys with the flag set, and that the other events still report without it.